Long-pressing a clip on the Green Card screen to share it does not work reliably. The sound is written straight into the shared Android/data folder, and the receiving app gets a bare file path that it usually cannot open. When the copy fails, a path is still handed to the share anyway. Separately, pressing Back opens a fresh main screen on top instead of returning to the one below, so screens pile up and the media player is never cleaned up. Sharing should hand over a clip other apps can open, and Back should return cleanly.

Right now `copyFiletoExternalStorage` builds its target from `Environment.getExternalStorageDirectory()` plus "/Android/data/" plus the resource name. That drops every clip loose in the shared Android/data directory rather than in a folder the app owns. `share()` then runs `Uri.parse(rout)` on that plain filesystem path and puts it in an ACTION_SEND intent. The read-URI grant means little for something that is not a content URI. On recent Android versions, handing another app a raw path like this probably fails outright or leaves the receiver unable to read the file.

The fix has two halves. The file goes into `getExternalFilesDir(null)`, and `share()` turns the `File` into a content URI through FileProvider, using the authority `getPackageName() + ".fileprovider"`. I prefer this to tweaking the path string, because only a content URI lets the receiver read the clip under the permission grant. It needs the support library's FileProvider import, plus a `java.io.File` import if the file lacks one. It also needs a provider entry in the manifest with that exact authority, and a paths resource that covers the external files directory. Both of those still need a look. The sibling activities use the same helper pattern and get the same treatment, so the authority string must match in all of them.

The error handling is the other problem. The copy method prints the stack trace and returns the path anyway, so `share()` can offer a missing or stale file. I'll return null from both catch blocks and make `share()` require `rout != null`. Opening the `FileOutputStream` before the raw resource's `InputStream` means a failed open no longer leaves an input stream behind. One edge case matters here. `getExternalFilesDir(null)` can return null when storage is unavailable, and the concatenation then yields a path starting with "null/". The open fails, and with the new return path that now just means nothing is shared.

For Back, `onBackPressed` stops `mp` if it exists and starts MainActivity, but never finishes. Each visit stacks another copy. I'll add `FLAG_ACTIVITY_CLEAR_TOP` so the MainActivity below comes back, and call `finish()` after either branch. Since the activity now really goes away, an `onDestroy` override that calls `super` and then releases `mp` when it is non-null frees the player. The comments in this method and in the copy helper need rewriting to match.

A test should check three things. First, the URI handed to ACTION_SEND has the content scheme and resolves to the file under the app's external files folder. Second, when the copy throws, `share()` starts no activity. Third, after Back the task holds a single MainActivity, this activity is finishing, and the MediaPlayer has been released.